In the merchant list, tapping a row can report the wrong merchant or a stale position once the list has changed after binding, for example after items are inserted or removed without a full rebind. A tap should always report the merchant actually shown in that row and its current position.

Right now the click listener on getLlItemContent() captures agent and position when the row is bound and hands both to onItemClickListener. If the adapter's list shifts through insertions, removals or moves that do not trigger a rebind of that holder, the captured values go stale. The click then reports the old position and possibly a merchant that is no longer in that row.

I'll read holder.getAdapterPosition() at click time and look the merchant up in agents at that index, so the position and item always match. When the holder is being removed or its position is pending, getAdapterPosition returns RecyclerView.NO_POSITION. In that case I'll ignore the click rather than index with it. A click with no listener set should still do nothing. A test should shift the list after binding, click the row, and check that the reported merchant and index are the current ones. It should also check that a click during removal does nothing.